On devices whose default locale has special case rules, most notably Turkish or Azerbaijani, the terms service sends wrong country and language codes to the backend. For example, an "i" becomes a dotted capital "İ", so the terms text request and the terms-accepted call break for those users. The codes should be upper-cased the same way on every device, whatever the user's locale.

Today TermsServiceImpl upper-cases countryCode and languageCode with Locale.getDefault() in two places. One is the query parameters of the "user/TermsAccepted" request in acceptTerms. The other is the path segments of the "terms/PRIVATE/.../versions/text/..." request. These codes are protocol identifiers, not user-facing text, so case mapping should not depend on the user's locale. Under a Turkish default locale, "i" maps to "İ" (U+0130). A code such as "it" would then become something other than "IT", and the backend probably wouldn't recognise it. The fix is to use Locale.ROOT at all four call sites. I'm choosing that over a hard-coded Locale.ENGLISH because ROOT is the usual neutral choice for identifiers. I'm not changing the parameter names, the product value, the path shape or the response handling.

The comment in acceptTerms says the codes are upper-cased "using the default locale", so it needs to say root locale instead. The path comment example ("dk"/"en" → "DK"/"EN") stays accurate. Other callers elsewhere may do the same locale-sensitive upper-casing and are worth a look. A test should set Locale.setDefault to Turkish and check that languageCode "it" produces "IT" in both the query parameters and the path. It should restore the default locale afterwards.